The registration screen's region/area-code picker still opens the old pinyin-named phone-number list activity. That screen is being replaced by an English-named one in the shared `com.bralefen` module. Registration should open the new list so every entry point reaches the same picker.

In RegisterActivity, `openRegionPicker` builds an Intent for `DianhuahaoListActivity` from the `com.ixvavan.kuaiya.phonenumber` package and starts it for result with request code 102. The selected entry probably comes back as a `PhoneNumberBean`, which already lives in `com.bralefen.phonenumber.model`. The list activity is now `PhoneNumberListActivity` under `com.bralefen.phonenumber`. Login, forgot-password (WangjimimaActivity) and SuspendActivity switch to it at the same time. If Register kept the old reference, it would either fail to compile or keep using a screen the others no longer use.

The fix is small. I swap the import and the class in the Intent, and keep request code 102 so the existing result handling in this activity is untouched. I still need to check that the new activity sets the result extras under the same keys the old one did, and that it is declared in the manifest. A test should open the picker from registration, pick a region, and confirm the area code field updates as before.